The account repository has fallen out of step with the reorganised mapping code and the slimmer session storage. It still imports the old profile converter name and clears a refresh token and session id alongside the token. It should build against the current mapper and treat the single stored token as the whole session.

The profile converter is now the `convertUserProfile` extension on `MeQuery.Me`, so the old `toUserProfile` import no longer resolves. Rather than touch every call site, I'll import `convertUserProfile` under the alias `toUserProfile`, which leaves the rest of the file unchanged. The `DtoMapper` object also has a `toUserProfile`, but that one takes the `Me` as an argument, so it doesn't fit the extension-style calls this file makes.

Both `clearAll` and `logout` currently null the token, refresh token and session id. I'll reduce both to `saveToken(null)`, assuming session state now lives only in the token; I still need to confirm that in `PreferencesDataSource`. The existing order is kept: `clearAll` clears local state only when `ApiResult.Success` comes back, leaves the token in place on error, and still resets the cached user to a default `CartItemModel` so `userFlow` keeps emitting non-null values. `logout` still leaves the user untouched. The comments need updating to match. Tests should check that the token is null after success, is kept after an error, and that `logout` clears only the token.